The certification test checks only the status text in another user's list, both rows reading "未申请". It never checks what the detail screen offers when a row is opened. Another user should be offered to fill in their information for "养生保健师", while user 1 should be offered to view the certificate. Nothing currently catches a regression in that button.

The test method ends by taking the list as seen by a different user and asserting that both "养生保健师" and "康复理疗师" show "未申请" through the status helper. That tests the list label only. The detail screen's commit button decides what the user can actually do, so one user's certificate state leaking into another user's detail would go unnoticed. I'll add a small helper beside status. It taps the row by title with Taps.tapRow and gets the detail via AppRun.next. It then waits for the "title: " text so it doesn't read the button before the right certificate is loaded, and returns the text of R.id.commit.

Using that helper, I assert "填写信息" for the other user. Then I switch back with MyScreens.logInAs(1), take a fresh list, and assert "查看证书". That pins down that the detail button follows the logged-in user, not earlier state. Waiting on the title matters, because without it the read could race the screen loading.